Many designer tests build a named JPanel container with a given layout using the same three-line pattern: construct the FormContainer, set its name, and set its layout manager. This is repeated everywhere. The wanted outcome is a single shared way to create such a panel in tests, so the setup is shorter and consistent.

In HorizontalLayoutSupportTest, the test builds two containers by hand. Each one creates a FormContainer for "javax.swing.JPanel", calls setName, and calls setLayout with a new FormLayoutManager wrapping a layout class. The outer one uses HorizontalLayout and the nested empty one uses BoxLayout. The same setup appears in the vertical, box, border, card, null-layout, move-up, change-layout and code-generation tests. DesignerTestSetup already offers newComponent and newRootForm, so a panel factory fits there.

I'll add a helper to DesignerTestSetup, probably called newPanel, that takes the panel name and the layout class. Each test then shrinks to one call per container, and the FormLayoutManager import can go wherever it is no longer used. FormFileLoaderTest still builds its frame by hand, so it probably keeps that import. The helper needs to set exactly the same name and layout as the inline code so that each test keeps the same behaviour. The existing assertions should pass unchanged.